The app uses two overlapping utility classes for null and empty checks, ObjectUtils and StringUtils, so call sites are inconsistent. All null checks across the app, including the coupon screen, should go through StringUtils only, with exactly the same behaviour as today.

In the coupon screen, submitCoupon returns early when `ObjectUtils.isNull(editText)` is true. After that it checks whether the trimmed text is empty using StringUtils. Many other screens mix the two helpers the same way. I want every call site on one helper, so I am switching the import and each call to StringUtils. The swap only keeps behaviour if the StringUtils null check accepts any Object and is a plain reference null test. Here it receives a view, and elsewhere an enum, trip models and fragments. It must not treat an empty string as null, or some screens would change what they do. I still need to check StringUtils for that.

The import swap leaves a duplicate StringUtils import in this file and in several others. Java probably tolerates this and Kotlin probably only warns, but I would rather remove the duplicates. Every remaining ObjectUtils caller has to move too, including isNotNull and isNotEmpty. Otherwise a later removal of ObjectUtils will break the build. A unit test on StringUtils should confirm that null is detected, that a non-null object is not, and that an empty string counts as non-null.